The specialty picker's observer stores specialty names in a list on the activity called monthList, which misleads anyone reading the code into thinking it holds months. Rename that list so its name says what it holds, without changing how the picker behaves.

The observer fills activity.monthList from specialtyList, but only on the first call, while the list is still null. It also sets selectedMonthIndex to the last entry whose getSpecialtyName() equals the text in binding.specialtyText. The list holds specialty names, not months, so the name is misleading. The same cleanup is being done elsewhere: EducationListObserver's yearList becomes educationNames, and fields in JobListViewModel and InterViewViewModel are renamed too. To match, I'm renaming this list to specialtyNames. I'm leaving selectedMonthIndex alone for now, to keep this step to the list only.

The field declaration on the activity has to change, and so does every other reader, most likely the code that builds the picker dialog. Those places still need a look. The comment above the null check still talks about monthList, so it will be stale after the rename. The behaviour should stay the same, and a test should pin that down: the names are filled once in list order, a second call does not rebuild them, and the selected index goes to the last matching name or stays unchanged if nothing matches.